The label helpers in LabelsManager still fetch a label into a throwaway local variable before substituting the argument. This happens in the instance replaceLabel and in the static replaceLabels, replaceLabel and replaceLabelNumber. As part of a wider readability cleanup, these methods should read as a single direct expression. They must return exactly the same strings as now.

Each of these helpers looks up the label text with getLabelFromRes, stores it in a local v that is used once, and passes v to Res.replaceArg. That is either the single arg, the args array, or String.valueOf(number). The temporary adds nothing. It is the same single-use pattern I'm folding elsewhere in this cleanup, such as the album-art URI in DatabaseHandler. Inlining the lookup straight into the Res.replaceArg call keeps the order of evaluation and the overload picked. So any null or missing-resource behaviour from getLabelFromRes carries through unchanged. I'm not changing the signatures or names, because callers across the project probably depend on them.

replaceLabelNumber, the instance method, lies between the edited ones. Its body should get the same look so the class stays consistent. A test should pin down that each method still returns the placeholder-substituted text for a known resource id. That covers the single-argument, array and number forms.